Our animated image decoders each use their own hand-written header-decoded listener, one called DefaultListener and one called DecodeListener, to configure ImageDecoder. They should apply the same target size and options as Glide's standard decoding path. That keeps sizing and option handling consistent and avoids keeping duplicate listener logic in sync.

Right now AnimatedImageDecoder.decodeSource hands ImageDecoder.decodeDrawable a locally defined DefaultListener built from targetWidth, targetHeight and options. The WebP decoder does the same with its own DecodeListener. These private copies probably drift from how Glide applies downsampling, allocator and color-space options during header decoding, so animated images can be sized or configured differently from everything else. Glide already ships DefaultOnHeaderDecodedListener with the same constructor shape (width, height, Options), so it can drop straight in. That beats patching each local listener separately.

I'll import com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener in both decoders and pass it instead. The AnimatedImageDrawable check and the AnimatedDrawableResource wrapping stay as they are. The local listener classes likely become unused and need a look for removal. A test should check that decoding an animated source at a given target size still produces an AnimatedDrawableResource. It should also check that Glide's downsampling options are respected.